On a MetaSwitch account, picking a number on a detail screen for the presence modes (meeting, reach me everywhere, private life) does not reach CommPortal the way the click handlers do. Today that number goes through the generic call-forward path, so a meeting forward number such as one typed on the meeting screen is not stored as CommPortal's unconditional forwarding number. Returned numbers should be applied on MetaSwitch exactly as the mode's own click applies it.

Right now onActivityResult reads the returned number from MEETING_CHOICE_NUMBER or INPUT_SIM_RING_NUMBER. It sends the contact picker's result to showAlert, hands everywhere and private numbers to CallForwardAsyncTask, and the meeting number to its own branch. None of that checks the platform. The click handlers on MetaSwitch go through setMetaSwitchFindMeFollowMeAndRules instead. So a screen result on MetaSwitch probably takes a path that never writes CommPortal's Meta_Subscriber_UnconditionalCallForwarding, and the meeting number is lost.

I'll add a MetaSwitch branch after the PRES_MGNT_ALERT_INTENT check and before the generic ones, guarded by number != null and dm.getPlatform().equals("metaswitch"). It calls setMetaSwitchFindMeFollowMeAndRules with true, a flag for whether this is the everywhere request, and the matching success constant (PRES_MGNT_SUCCESS_MEETING, _EVERYWHERE or _PRIVATE). Only the meeting mode passes the number; the others pass "". I'd rather reuse the click handlers' call than teach CallForwardAsyncTask about CommPortal, because then both paths cannot drift apart. Putting the branch after the alert case keeps showAlert as the handler for the contact picker on every platform.

There is an edge case: the meeting screen returns "" for voicemail. That is still non-null, so it reaches the MetaSwitch call as an empty number, and the meeting mode reads that as voicemail. It is worth checking that the helper treats "" that way too. I also need to update the Javadoc. The test for MetaSwitch meeting mode should enter a number on the meeting screen, return the result, reopen the screen, and assert that the unconditional forwarding setting holds that number.